Event names that contain apostrophes or backslashes show up wrong in the bidding hall message wrapper and the other event pages. For example, O'Brien appears with stray backslashes. The name should display exactly as the buyer entered it, in every page that prints it into script.

Right now, when `rfx` is non-null, `rfxName` is built by calling `escapeBackSlash` and then `escapeSingleQuote` on `rfx.getName()`, and the result goes through `toUQString`. The comments explain the order: escape backslashes first so the ones added for quotes are not doubled. But as one sibling page's comment notes, the value also passes through the JavaScript encoder when it is printed. That encoder escapes the backslashes we already added, so the rendered string keeps literal backslashes. The cause is escaping twice, not the order of the two steps.

I'll stop escaping by hand and pass the raw name through `toUQString` only, leaving quoting to the encoding tag at the output point. Reordering the manual calls would not help, because any pre-escaping gets doubled. The same pattern appears in many JSPs and needs the same fix in each. I still need to confirm that every place these pages write `rfxName` goes through the encoder. A test should render a name like O'Brien\ and check that it comes out unchanged and that the script still parses.